The RTP test support builds a vhost and application instance the way the server does, but it skips the buffer setup the server does at start. Code that reads received messages through ByteBuffer.array() can then meet direct buffers and fail in tests. Tests should get the same heap buffers the running server uses.

The constructor of RTPTestSupport makes a temp home and the application folder, then builds the vhost and app. It never touches MINA's global ByteBuffer settings, so tests inherit whatever the defaults are. The server's start now switches MINA to heap buffers with a simple allocator, because the request readers take the bytes of incoming buffers through array(). That call probably fails on a direct buffer. So RTP code under test would act differently from the live server. I could wrap buffers in each test, but that hides the real path. The simplest fix is to do exactly what Server's start does, at the top of the constructor before anything allocates.

Since these settings are static, they last for the whole JVM. Setting them again in each constructor is harmless. A test should push a received message through an RTP session built by this support and check it is read without an array() failure.